The rules test checks that several teaching screens close themselves and show a specific error toast when they are opened without the ID they need. The video explanation screen is not in that check, so a regression where it opens with no unit ID would go unnoticed. It should be covered the same way as the others.

In StudyRulesTest, a table named screens pairs each activity class with its expected toast text. It currently lists KnowledgePointActivity with "知识点Id错误" and MyWrongExamActivity with "无试题". For each entry, the loop builds the activity through AppTests.build from a bare Intent on launcher and asserts isFinishing(). The rest of the loop body, which probably waits for the toast, still needs a look. ExplainVideoActivity also depends on an incoming ID, a unit ID, but nothing tests what it does when that ID is missing.

Adding another row to the table is simpler than writing a separate test block, because the loop already does the launching and checking. The new row is ExplainVideoActivity with "单元Id错误". That requires importing ExplainVideoActivity from the ui.teach package. The toast text must match exactly what the activity shows. I still need to confirm that ExplainVideoActivity validates the unit ID early and finishes itself, rather than crashing or showing an empty screen, so the isFinishing assertion holds.